When settings fail to load, the app shows the "no settings" screen, and touching it is supposed to retry through the splash screen. Once the server is reachable again, a touch should load settings and carry the user on to the home page instead of leaving them stuck. The startup error test should cover this recovery path.

Today NoSettingsAct.onTouchEvent clears _closeApp so the onPause from starting the splash screen does not close the app, then starts SplashAct. It never asks for settings again. The splash screen probably waits on a settings load, and after the earlier failure nothing is pending, so the retry likely cannot reach the home page. The fix that fits is a call to HSNSettings.refreshSettings2() in onTouchEvent before the splash screen starts, so SplashAct has a fresh load to wait on. That is the same call the test already uses to trigger loading. Retrying inside SplashAct itself would mean changing how it starts up on every launch, not only this retry, so I keep the retry in the touch handler.

In startWithoutNetworkOrSettings, after the failing server leads to NoSettingsAct, I launch that activity and keep it. Then I set server.setFailing(false) and send an ACTION_DOWN MotionEvent to onTouchEvent. The test should then see SplashAct launched next, followed by HomePageActivity. This pins down that one touch, once the server is back, leads all the way home.